Several Robolectric tests each carry their own copy of the "spin the main looper until a condition holds, give up after 10 seconds" loop. The copies have drifted slightly apart. I want a single shared version that every test uses, so that fixes and timeouts stay consistent everywhere.

TcpFramingTest has a private idleUntil. It sleeps 10 ms, idles the main looper through shadowOf, and stops after 10 s. At the end it asserts, and the failure message includes the collected events. NsdHelperServiceTest has a near-identical static copy. FileTransferTaskTest inlines the same loop around results.isEmpty(). AppHost already has an idleUntil, but it is an instance method that calls the host's own idle(), so tests without an AppHost instance can't use it.

I'll make AppHost.idleUntil static and have it idle the main looper directly through shadowOf(Looper.getMainLooper()). That way it no longer depends on instance state. I'll also document the 10 s limit. Then TcpFramingTest and NsdHelperServiceTest statically import it, FileTransferTaskTest calls it as AppHost.idleUntil, and each local copy goes away along with the now-unused TimeUnit, BooleanSupplier and shadowOf imports. Existing callers that use the instance form in AppHost-based tests probably still compile, since Java allows calling a static method through an instance, but that needs a check. One trade-off is that TcpFramingTest loses the events dump in its timeout message, because the shared assertTrue has no message. Tests still pass or fail as before on timeout.